Our Robolectric test helpers are split in an awkward way. The test-side member, the view-text lookup, the long-press helper, the started-intent capture and the server store all live on the home-feature helper. That forces tests outside the home screen, such as the album tests, to depend on home internals for things that have nothing to do with the home screen. These generic pieces should sit with the shared startup helper, so any feature's tests can use them. Home-specific helpers like member creation, login, answer and photo picking should stay where they are.

At present AlbumTest imports Member as a nested type of Home, and it calls Home.text, Home.longPress and Home.started. These are all plain device and view utilities. The test already uses Phone for setUp-style work, click and idleUntil, so generic phone interaction is split across two helpers. The test also still uses Home.pickPhoto and Home.answer. Those depend on home flows and dialogs, so they probably belong with Home.

The cause is that Home grew into a catch-all. My plan is to move the member type and the general helpers into Phone: text, longPress, started, and store, which MemberHomepageTest and HomeCardTest use for creditCoins, setApproved and member lookups. Member becomes Phone.Member. Factories such as Home.member(true), and Home.login, stay in Home and return the relocated type.

I could keep thin delegating wrappers in Home, but that leaves two names for the same thing. I prefer to update every caller directly. While I move Member, I also change upload to take the file name, the bytes, then key/value pairs. Callers then pass "type", "3" instead of a leading int. That matches how post already takes key/value pairs. MyHomepageTest loses an unused Activity import along the way.

A lot has to change together. Every test that imports Home.Member or calls the moved helpers needs updating. That includes AlbumTest, MemberHomepageTest, MyHomepageTest, HomeCardTest, and probably others I still need to check. Any Home code that builds or returns Member must switch to the Phone type.

No behaviour in the app changes, so the existing assertions are what pin it down. AlbumTest still needs to see the "我的相册" title, the empty tip, the deletion prompts, and the pager intent with image_index 1. The upload re-signature must still send the type so that setApproved on types 3 and 4 keeps matching. The test suite compiling and passing unchanged in its expectations is the check.